When several push notifications are showing at once, tapping any of them opens the app with the data from the most recent message instead of its own. Each notification should open the app with the app_id and browser it was sent with, so users land on the right content.

Right now every notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent. So each new message overwrites the extras of the one shared PendingIntent, and all notifications still on screen end up carrying the latest app_id and browser. The notifications themselves are already distinct, because notify gets System.currentTimeMillis().toInt() as its id.

My fix is to compute that timestamp-based id once and use it both as the request code and as the notify id. That gives each notification its own PendingIntent while keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are. I could instead make the intent unique with setData or a per-message action, but reusing the id is smaller and ties the notification and its intent together. One edge case: two messages that arrive in the same millisecond would still collide, and the truncation to int makes a collision possible again. That seems acceptable here, and I'll say so in a comment. A test should post two messages with different extras and check that each content intent delivers its own app_id and browser.